The callback interface that receives each FIT definition message from a Session2 is named EventHandler2. The name doesn't say what it handles and reads like a leftover. Callers implementing it, such as the dispatcher and the track loader, should see a name that clearly means "listens for message definitions". Behaviour must stay the same.

MessageDispatcher implements both MessageListener and EventHandler2. Its handle(Notification2) loop casts every entry of the raw notifyListeners list to EventHandler2 and forwards the definition to it. An exception from one entry stops delivery to the rest. Session2 takes the same interface in addEventHandler, read and decodeRecords, and calls it for each decoded definition. TrackLoader.TrackListener also implements it. The interface only receives Notification2 definitions, so I'm renaming it to MessageDefinitionListener, which sits next to MessageListener, rather than adding an alias or a wrapper interface. That keeps one type and avoids two names for the same contract.

The rename has to reach the implements clause, the class Javadoc, the notifyListeners comment about ClassCastException, and the cast in handle(). Otherwise handle() would not compile, since the cast would name a type that no longer exists. notifyListeners is a raw List, but the compiler will still flag a stale cast to EventHandler2, so I don't need to check it by hand. Any other implementors probably need a look too. A test should register a MessageDefinitionListener in notifyListeners and check that handle() delivers each definition in registration order.